The player screen misbehaves when preparing or starting a track fails. The exception is printed, but the code then calls start on the media player anyway. That call can throw again or leave the player broken, and the play/pause buttons keep showing a "playing" state that is false. After a failure, the player should be left in a usable state and the UI should show the play button, so the user can try again.

In the play-button branch of the click handler in PlayerActivity, prepare and start sit inside a try block. Each of the IllegalArgumentException, IllegalStateException and IOException catches only prints the stack trace. After the try/catch, mediaPlayer.start() runs unconditionally, even when preparation just failed, so a second exception is likely. The two other blocks that set a data source and send SHOW_PAUSE have the same problem in their IllegalStateException catch: they call reset and then start. Calling start right after reset is not a legal transition, because the player is back in the idle state. My fix is that no error path calls start. Each of those catches resets the player and sends SHOW_PLAY through hander, so the controls match what the player is really doing.

Moving start inside the try is unnecessary, since the success path there already calls it. The trailing start call has to go. The other PlayerActivity copies in the project carry the same pattern and need the same fix. One probably qualifies the constant as PlayerActivity.SHOW_PLAY. A test should feed an unreadable path, expect no crash, expect the play button to be visible, and check that a later valid track plays.